CallbackAdapter, the shared callback class that refresh hosts hand their pull-to-refresh events to, implements a project-local refresh listener interface rather than the listener type of the SmartRefreshLayout library the app uses. The refresh layouts expect the library's own listener. The adapter should plug into them directly as that library's refresh callback, and its existing scroll-to-top, reload and event-posting behaviour should stay as it is.

CallbackAdapter currently implements com.refreshing.RefreshListener alongside several other callback interfaces, and its handleEvent(RefreshHost) is marked as overriding that interface. The method branches on kind. Kinds 0 to 3 scroll to the top or reload, depending on the page's scrollOnRefresh flag, and kind 4 or any unknown value posts an event. The trouble is the interface itself. It is a local wrapper, so refresh layouts typed against com.scwang.smart.refresh.layout.listener.OnRefreshListener cannot take the adapter directly. I will swap the implemented interface and the import to that OnRefreshListener and fix the @Override comment. The body stays untouched. Other files are moving to library types in the same way: CommentDialog moves to OnRefreshListener and retrofit2.Call, and DownloadNotificationListener moves to DownloadManager.Listener.

One thing I still need to check is that the library interface declares a method matching handleEvent(RefreshHost) exactly. If it doesn't, the @Override will stop compiling. I also need to find every other user of com.refreshing.RefreshListener, and any casts to it, so nothing still expects the old type. A test should hand a RefreshHost to an adapter for each kind and confirm that the scroll or reload behaviour for kinds 0 to 3 and the event post for kind 4 and unknown kinds are unchanged. It should also confirm that a refresh layout accepts the adapter as its listener.